On Android 12 and newer, the rate-the-app notification built by RateNotificationService breaks: the app cannot create the PendingIntent that a tap on the notification uses, because it says nothing about mutability. The notification should post and respond to taps on current Android versions just as it does on older ones.

Right now RateNotificationService wraps an explicit Intent to RateNotificationClickReceiver in PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT. When the app targets API 31 or higher, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. Without either, creating it throws, so the rate notification never appears. The intent has an explicit component and no extras that anything later fills in, so nobody needs to change it after it is made. FLAG_IMMUTABLE is the right choice, and I'll OR it with FLAG_UPDATE_CURRENT instead of replacing that flag. The constant exists from API 23, and I believe older releases ignore the unknown bit. That avoids a version branch like the existing LOLLIPOP icon check.

Other getBroadcast/getActivity calls in the project, such as alarm scheduling, probably need the same treatment and deserve a look. A Robolectric test should run the service, check that the notification is posted, and confirm its content intent is immutable and targets RateNotificationClickReceiver.